The flashlight test runner, like several other runners and utilities, logs through an unclearly named class, q.a.a, with single-letter methods. Nobody can tell which log level a call uses, and the output doesn't follow the project's normal logging. Its debug messages, such as the flash count, each flash and the verify outcome, should go through Timber at debug level, matching the rest of the codebase.

Right now FlashlightTestRunner imports q.a.a and calls a.a(...) for every trace message. That covers the start of flashRandomlyAndVeryWild with the chosen flashCount, each "Flash #i", and the messages in verify about whether the counts match and whether the test fails or restarts. The name says nothing about level or destination. Other files in the project use the same class through a.b, a.e, a.k, a.l, a.d, a.f and a.i, so I'm moving them all at once. Mixing the two styles would leave readers guessing. The project already uses Timber, as ErrorLogger shows, so switching to Timber directly is the obvious choice. I don't want to wrap it in another helper.

In this file every call is a plain a.a message, and I read that as debug tracing, so each one becomes Timber.d with the same string. Text, interpolation and control flow stay as they are. For the other files I map each call by its apparent intent: exceptions swallowed in catch blocks go to Timber.w or Timber.d, and real failures go to Timber.e, keeping the throwable and message overloads. Format-string calls such as the size logging in GFXUtils keep their arguments, since Timber takes the same varargs form. A test should check that the flashlight runner's verify outcomes stay the same and that a planted Timber tree receives these messages at debug level.